The Zia bot tests cover only part of what a technician does through the bot. Three things have no test. The first is assigning a request to a technician by a chat conversation. The second is adding a task or updating a note on a request, including refusing a note whose new text is nothing but markup. The third is the case of a technician restricted to several sites, who should be asked which site to raise a new request in, with the request then created in that site. These paths write to the database and have no safeguard against regressions. Add end-to-end tests that pin this behaviour down.

The existing tests in SDPSubRoutinesTest run the bot against a live test server. Some go through ZiaBotClient's transcript endpoints, and some call SDPSubRoutines.reply directly with an InMemoryStorage and an InMemoryState. They check the outcome with MailServerOnLoopback.count queries. Each test that signs someone in cleans up with AuthUtil.flushCredentials and MDHThreadLocal.remove in a finally block. I want to extend that pattern to the technician actions that are still untested, not build a new harness.

The first test covers assignment, task creation and note update. For assignment I drive the real conversation. I create a request as administrator through TestServer.api, enable the bot, open a session by fetching the transcript and keep its cookie. Then I post "Stop", "assign", the request id and "2". The check is that WorkOrderStates has OWNERID 2 for that request, which goes beyond a 200 status. For task and note I call reply directly with the memory keys the dialog would have filled: requestid_addtask and addtask_details for add_task_request, and updatenotes_requestid, updatenotes_noteslist and updatenotes_details for update_notes_requset. That action name really is spelled that way, so I have to use it exactly. Seeding memory directly is less brittle than scripting every prompt in the transcript. The note needs an existing id, so I create one first through the notes API.

There are two edge cases for the note. Text with inline markup, such as "<i>Cable</i> replaced", should be accepted, and I check it with a LIKE on NOTESTEXT so the test does not depend on how the markup is stored. Text that is only a script element should be refused. The reply should contain "Action error", and the earlier note text should still match afterwards, which shows the refusal did not overwrite anything.

The second test covers site selection. I build a technician restricted to two sites: the default site 1 and a new SDOrganization row with a SiteDefinition. That needs AaaUser, SDUser, PortalUsers and PortalTechnicians rows, two UserSiteMapping rows, an AaaLogin and AaaAccount, and AaaAuthorizedRole rows for roles 10 and 28. I note in a comment that these are CreateRequests and ViewAssociatedSiteData. TestRows.add handles the id allocation. Then I sign in as that technician and send a solution_recommendation with a JSON issue.

The expected behaviour is that the bot forwards to "mainbot:::77" instead of creating the request, and that no WorkOrder row with that title exists yet. DynaBotOps.getDynamicSections for "site_list" should list the new site's id. After I save the chosen site under site_list, create_request_with_site should create exactly one WorkOrder with that title and SITEID. Checking the count before and after makes sure the request is deferred and not created twice.

Nothing else in this file has to change beyond the new tests. I do not clean up the created requests, tasks or the sites, because the titles carry a "Zia bot:" prefix that probably keeps them from colliding with other tests. It is still worth checking whether other tests count WorkOrder rows globally, since they could be affected by the extra rows.